Visibility calls across the app use bare integers such as 0 and 8, and some layout setup passes a bare 0 for orientation. Readers have to remember what each number means. The calls should name their intent so the code reads clearly and is harder to misuse.

In LoginActivity, when emptyFlag is 0, the saved username is put into edtUsernameLoginAct. The username label txvUsernameLoginAct is then shown with setVisibility(0). Other spots do the same thing: the landing indicator, payment slip layouts, the forgot-password success screen and the dashboard permission message all pass 0 or 8. Some of those places have comments only to explain that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE instead, and LinearLayoutManager.HORIZONTAL for the layout manager orientation. These constants are the framework's own names for the same values, so behaviour does not change. I could keep the numbers and add more comments, but the constants document themselves and tools can check them.

Files that don't yet import android.view.View need that import added. Some, like ContentDetailObserver, ForgotPasswordObserver and SaleReportObserver, only import ViewGroup or nothing from that package. I should check whether LoginActivity already imports View, and probably do the same check in PaymentSlipBinder and LandingObserver. No logic changes, so the existing tests only need to show that the views still become visible or gone under the same conditions. For example, the login label should appear when emptyFlag is 0.